The expand/collapse arrow in the step container sets its image from raw integer resource IDs. Those numbers break or point at the wrong image whenever resources are regenerated, and nobody can tell which drawables they mean. The arrow should refer to its collapse and expand icons by name.

In StepContainerLayoutV2, when the arrow is shown, the code picks its image from the expanded flag by calling setImageResource with the hard-coded numbers 2131165365 and 2131165367. Generated resource IDs are not stable. Any added or removed drawable can shift them, so the arrow can show the wrong icon or fail at runtime. The literals also hide which image is meant. I'll import the app's R class and use R.drawable.ic_collapse when expanded and R.drawable.ic_expand otherwise. I'm keeping the branch structure and the click listener exactly as they are.

Those two drawables need to exist under those names. I still need to check that they do and that they match the images the old numbers pointed to. If not, I'll add or rename the resources alongside this. I should also look for other places that hard-code resource IDs the same way.

A test should toggle the expanded state and confirm the arrow's drawable switches between the collapse and expand icons.